The force-LTE dialog's view check casts each looked-up view to ImageView, LinearLayout or TextView, even though it only tests whether the lookup returned null. These casts are noise. Because of them the file imports widget types it never really uses. The check should read as plain existence tests, with the same order and the same missing-view reporting. That makes the listener easier to read and maintain.

Today the click listener walks the inflated dialog, finds each required child through ViewBinder.findChildViewById, and records missingId before each lookup so a missing view can be reported. For imageView23, linearLayout15, textView45 and textView46 the result is wrapped in a cast and then only compared with null. The cast adds nothing here: a null cast stays null, and the value is never stored. The casts are also the only reason ImageView and TextView are imported. I drop those casts and the two imports. LinearLayout stays imported because saveButton is still held as a LinearLayout.

Behaviour should not change. The lookups happen in the same order, each failing lookup still leaves the matching missingId, and the content is still set only after every view is found. One small point: a wrong-type view would once have thrown ClassCastException and now passes the check. That only matters if the layout is mismatched, so I accept it. The same kind of cleanup fits similar spots elsewhere, such as the number_icon check in MixedItemAdapter and the needless String casts in the ad callbacks. A test should show the dialog still opens with a full layout, and still reports the right missing id when one view is absent.